The paging helper and its collaborators keep the list's `PageDataSource` in a field named `callback`. The same name appears as constructor and setter parameters and as locals in the loader thread and the UI handler. That name is misleading. The object is the data source the list pulls pages from, and `setDataSource` already calls it that. In the loader thread, the map of paging parameters is named `previousTable`, which says nothing about its contents. I want these names to reflect what the objects actually are, so the paging code reads consistently. Behaviour should stay exactly as it is today.

In `PagingHelper`, the data source lives in a package-visible field called `callback`. Nearly every method guards on it or calls through it: `setEmptyVisible` only looks up `android.R.id.empty` when it is non-null, `updateHasMore` uses `getTotalCount()`, `onItemClick` forwards the clicked view, `onScrollStateChanged` bails out when there is no source or `hasMoreItems()` is false, and the constructor sets `pageSize` to 10 only when a source is given. The type is `PageDataSource`, the public setter is `setDataSource`, and its javadoc says "a data source". So "callback" is the odd one out and makes readers think of an event listener.

My plan is a pure rename from `callback` to `dataSource` everywhere: the field, the constructor parameter and the comment in `setEmptyVisible`. I could add an accessor and make the field private instead. However, `DataLoadThread` and `PagingHandler` read `helper.callback` directly, and so do other helper fields such as `adapter` and `listView`. Changing the access pattern is a separate decision, so I'll keep field access and just rename. Because the field is package-visible, every reader in the package must change together. That means `DataLoadThread.run`, `PagingHandler`'s message handling (including `new PagingAdapter(...)` and `getInitialPosition()`), and `PagingListView.setDataSource`, whose parameter and `@param` tag should follow. While I'm in `DataLoadThread`, I'll also rename `previousTable` to `pageParams`, since it holds "begin" and "size".

Things I must not touch: the empty `if` body in `onItemLongClick`, the `items.size() >= pageSize - getTotalCount()` comparison, and the `hasMore` logic all stay as they are. I also notice that `pageParams` is filled but apparently never passed to `loadItems()`. That deserves a separate look, but it is out of scope for a rename. Code outside the package that still uses the old field name would break; since the field isn't public, that probably affects nothing, but a project-wide search for `.callback` is worth doing.

There is nothing new to test behaviourally. The main check is that everything compiles. Existing behaviour should also be pinned down: a null source leaves `pageSize` at its default, click forwarding still reaches `onItemClick`, and `updateHasMore` still reports more items for a full page.